When a user crops an image in ImageCropActivity, the cropped picture is written to a cache file whose name ends in .jpeg even though its content is PNG. The output stream is also never closed. The file's name should match its real format. The file should also be fully written and released before its Uri is handed on, so that other apps reading it see correct, complete data.

In the crop flow, the bitmap from mCropImageView's getCroppedImage() is compressed with Bitmap.CompressFormat.PNG into a file in context.cacheDir. The file name is built from System.currentTimeMillis(), the name, and a "_.jpeg" suffix. Anything that guesses the type from the extension will therefore treat PNG bytes as JPEG. The FileOutputStream is opened and never closed. This leaks a descriptor, and the data may not be fully flushed before Uri.fromFile(tempIconFile) is returned. I could switch the compression to JPEG to match the name, but the existing comment points out that PNG is lossless and ignores the quality value. Keeping PNG and changing the suffix to "_.png" preserves the output quality.

I'll wrap the stream in Kotlin's use so it closes even if compress throws. The null-bitmap branch stays as it is. DashboardActivity's screenshot code has the same mismatch and the same unclosed stream, so I'll fix it the same way, with a ".png" name and use. Whatever reads these files downstream probably deserves a check for any assumptions about the jpeg extension. A test should check that the returned Uri ends in .png, that the file decodes as PNG, and that its dimensions match the cropped bitmap.